The pitch-bend checks in the CurvJ test are hard to read and maintain. A single helper rereads the whole song file and returns a nested array of bend values and ticks for both bend tracks, so the assertions index it with opaque subscripts like [0][0] and [0][1]. One scenario also takes its note-on ticks from a different source than its bend ticks. I want each assertion to say plainly which track and which property it checks, with all of a scenario's checks taken from one read of the written song. The behaviour under test should stay exactly the same.

Right now `Bends()` fetches `MidiSystem.getSequence(Song()).getTracks()` itself. It loops over tracks 1 and 2 and builds an `int[2][2][]`: slot 0 holds each bend's 14-bit value, built as data1 | data2 << 7, and slot 1 holds its tick. Along the way it asserts that every pitch-bend message is on channel index 0. Callers pick values with `[t][0]` and ticks with `[t][1]`. Each call rereads the file, and the first scenario already has its own `tracks` array open, so that scenario reads the same song twice.

The real problem is readability. `anBends[1][0]` does not say "values of the second bend track", and `Bends()[0][1]` hides that it means the ticks of track 1. The last scenario also takes note-on ticks from `Written(3)` while its bend ticks come from `Song()`. I have not checked whether those two sources always agree. It is clearer to pull both from the same sequence, because the point of that check is the order of each bend against its note.

I will replace the helper with a static `BendValues(Track)` that returns only the value array for the track it is given. It keeps the channel assertion and the 14-bit combination exactly as they are now. Each scenario then calls `getTracks()` once after its `PressLast(...)` run and passes `tracks[1]` or `tracks[2]` in. I thought about keeping a two-part return with values and ticks, or a small holder type. But only one assertion needs ticks, and `Column(Messages(track, ShortMessage.PITCH_BEND), 0)` already gives them. A second helper or a struct for one use seemed like more code than the problem calls for.

The reread after each regeneration matters. Before, every `Bends()` call reread the file on its own, so a later scenario could never see stale tracks. Now the local `tracks` has to be reassigned after the second and third `PressLast` runs. If I forget, the assertions would quietly run against the first song. Every reassignment has to come after the button press and before its assertions.

There is one small loss. The tick check in the last scenario no longer goes through the channel assertion, since it reads messages directly and not through `BendValues`. The first two scenarios still confirm that bends land on channel index 0. I think that is acceptable, but if that scenario ever changes channel layout it would not be caught there. Note that the helper returns values in message order, as `Messages` yields them, the same as before.

The expected numbers do not change. Track 1 is 6144, 4096, 4096 and track 2 is 10240, 12288, 12288 with max deviation at the endpoint. Both are 8192 three times with `PitchMaxDev=0.5` and `PitchEndpoint=0.0`. In the close-notes case, note-ons are at 20, 22, 25, 29 and bends at 15, 17, 20, 24. The test should still hold each of these, so the change only affects structure. Running the test and seeing it pass with unchanged expectations is the check that I kept behaviour the same.